The shared base observer that timers, screenshot saving, config loading and interval tickers all subscribe with is named as if it were only for countdowns. The name misleads anyone reading a call site. It should be renamed to reflect its general role, with behaviour left unchanged.

In `LiveRoomImageView`, `scheduleRestart()` runs a 1500 ms `CountdownTimer.countdown` through `RxSchedulers.applySchedulers()`. It subscribes an anonymous `CountdownObserver<Long>` that overrides `onSubscribe` to keep `timerDisposable`. Across the project the same base class also backs a file save in `ScreenShotDialog`, a mapped load in `StaticConfigRepository` and `Observable.interval` ticks in `MicGridAdapter`. None of those are countdowns, so the name no longer says what the class is for. The new name, `LoggingObserver`, presumably reflects default handling that logs, which I still need to confirm in the class itself. I am renaming the one class rather than adding a second base beside it, because splitting the call sites would be arbitrary and two near-identical bases would drift apart.

This is a pure rename. Here the import and the `subscribe(new ...<Long>())` site change, and every other subscriber in the project needs the same update, including the raw-type uses. Behaviour must not move. The overridden `onSubscribe` still captures the disposable, and whatever the anonymous subclass does not override should keep falling through to the same base defaults. A full build is the main check, because any missed reference fails to compile. Beyond that, the ripple should still end by itself about 1500 ms after it starts, and `timerDisposable` should still be set so that a restart can cancel it.